The long weekends list under the month is tied to the user's region and the current year. Tapping a day jumps to a separate calendar route instead of showing that day's details. It should follow the year being viewed and let the user pick another region. Tapping a day should open that day's details in place, and a year with no plan should say there are no long weekends.

Today LongWeekendsContent reads SolnoLixComposeViewModel's uiState. The region button calls main.showRegionPicker, and a day button calls main.openDate. That is why the existing test asserts the route "calendar/$year/1/2" after tapping "2 January". Because the list lives in a separate view model, it does not follow the shown month. The old selectedRegion was an unused nullable String, and RegionFlowLoader computed the picked region but discarded it, passing null to SearchResultFetcher. I'll move the planner into Interactive2ViewModel. solnoLixState is derived from shownMonth's year, the refresh flow and the settings region, and switches on selectedRegion (0 means the app's region) through RegionFlowLoader. RegionFlowLoader now hands the region's key to the fetch. Reusing the month's own year seems better than keeping a second view model that would have to be kept in sync.

Picking a region sets selectedRegion. Tapping a day runs LoadSolnoLixCell, so the details dialog opens instead of navigating. A null search result or an error becomes Empty, which lets a year without data show the "no long weekends" text. In the tests I'll assert that selectedCell becomes year/1/2 and that "[Add note]" shows. I'll also check that 2099 shows "No long weekends for this region in 2099." and no heading.